The favourites list adapter still reads the text of its rating and provider-name views through Java-style getText() calls. That is out of line with the idiomatic Kotlin used elsewhere in the codebase. The click handler should read the same values in the usual Kotlin property style, with no change in behaviour.

In FavouriteAdapter's onClick, a HotelDetailRM is built from the bound row. guestRatingString and providerName are filled from binding.guestRating and binding.tvProviderName. Each value goes through getText().toString().trim(). The property accessor text is the same getter under Kotlin's synthetic property syntax, so switching to it changes nothing at runtime: each value is still converted to a string and trimmed. The other fields come from result or btnFav.isChecked and need no change.

guestRatingString is assigned twice with the same value. The second assignment wins and makes the first redundant. I'm leaving both in place and only changing the accessor style in each, to keep this a pure syntax cleanup. Removing the duplicate could come later. The same kind of tidy-up is happening in the related activities, fragment and repository, so the adapter is just one part of a wider pass. A test, if any, should check that the built HotelDetailRM still carries the trimmed rating and provider text.